Picking a source, season and episode to play goes through the anime-detection callback, and that path is broken. The callback assumes its first argument is a layout scope, but a play pick arrives as a playback stream, so the cast fails. It also refers to helpers that do not resolve as written. The anime check itself reads the item's display language instead of its original language, so titles can be misclassified. Both the overlay hand-off and the progress/VideoLink path should accept the stream and classify anime by original language plus genre.

Right now `invoke` casts `p1` to `LayoutScope` in both the kind 0 branch and the default branch. It then null-checks it with `getClass()` and either forwards it to `DiscoverOverlay.overlayContent` or uses it while recording progress and building a VideoLink. What actually reaches this callback is a play pick: a `PlaybackStream` plus two integers for season and episode. So the cast is wrong in both branches and would probably throw. `Unit.INSTANCE` is returned without importing `kotlin.Unit`, and the genre test calls `Strings.containsText`, which is probably not the case-insensitive contains helper this code means. I'm changing the cast to `PlaybackStream` in both branches and keeping the local name and call shape. That also means checking that `overlayContent`'s parameter type matches the stream. I'm adding the import and switching to `Strings.contains`. The same missing `Unit` import shows up in `ConfigSyncCoroutine`, so I'm fixing that too. I'm also rewording the class doc so it says kind 0 hands the pick to the overlay.

For detection, the rule stays the same: language "ja" ignoring case, and some genre containing "animation" ignoring case, or equal to "anime" ignoring case. An empty genre collection short-circuits before any iterator is created. The input changes: `requestItem.language` becomes `requestItem.originalLanguage`. Anime-ness depends on where a title comes from, not on whatever localized language field the item carries. I'm comparing the original-language field directly rather than adding a fallback to `language`, so the classification has one clear source.

Tests should pin down the cases from the comment. "ja" with genres "Drama" and "Animation" is anime. "ja" with no genres is not. A non-"ja" original language with an Animation genre is not anime by this branch. A genre like "ANIME" matches ignoring case. Each kind should be exercised with a `PlaybackStream` first argument.